The map view and feature utility code has collected a lot of lint noise: casts the compiler no longer needs, a conditional that does the same thing in both branches, a throwaway statement whose result is ignored, a pointless temporary variable, and misspelled or vague names such as "coordiantes", "routPoints" and an azimuth parameter called "values". This makes the code harder to read and hides real warnings among false ones. I want these cleaned up so the code reads plainly and the IDE warnings go away, with no change at all in how the map, routes, compass or features behave.

Right now MapView casts the result of findViewById to CompassView, even though the lookup probably already returns the right type generically. When it builds a routing path it casts the feature to RoutingPathFeature just to call setFeatureId, which Feature already has. In moveToFeature a ternary reads getFeatureId through a RoutingPathFeature cast in one branch and directly in the other. Since that is a plain virtual call, both branches reach the same method, so the test on the type buys nothing. The start and destination markers cast getFloor() to float before multiplying by getMapLevelHeight(). onAzimuthChanged names its argument "values", which says nothing about what it holds.

In FeatureUtil, addFeaturesFrom copies base_path into rawPath and then back again. createCustomLineFeature misspells its parameter, the route loop spells "routPoints", part.getFloor() is called and its result dropped, toArray is cast to the array type it already returns, and Router.FLOOR_HEIGHT is cast to float.

My plan is to fix each one where it sits rather than restructure anything. I'll drop the needless casts, collapse the ternary into a single getFeatureId call, rename the parameters and locals, assign straight to base_path, and delete the ignored getFloor() call. The casts on getX() and getY() stay, since those feed a float constructor and probably return wider values. The one place I need to be careful is the float cast on getFloor(). If getMapLevelHeight() returns a float, the multiplication is done in float anyway and nothing changes. I still need to confirm that return type so I don't quietly switch the height calculation to integer math. Likewise, the FLOOR_HEIGHT cast can only go if that constant is not a double.

Renaming the createCustomLineFeature parameter doesn't affect callers, and onAzimuthChanged is an override, so its interface and caller stay as they are. No new tests should be needed, because the behaviour is meant to be unchanged. If a test is added, it should pin down that the start and end marker z values still come out as floor times level height plus one. It should also check that moveToFeature with a routing path moves to that feature's id.